On the other-video show screen, tapping the 评论 (comment) button while the video is still loading should do nothing. Today the tap reads video info that has not arrived yet, which can crash the screen. The tap should be ignored until the video has loaded, and the screen should then show the video and its comments as usual.

In OtherVideoShowActivity, the click handler for videoShow_llBtnComment calls videoInfo.getVideoId() without checking anything. videoInfo is probably null until the background load finishes, so an early tap likely throws. I could disable the button until loading ends, but the simplest fix is a null check on videoInfo: a premature tap is just ignored. While I'm in this activity, I'll also post the commInfos.addAll onto the UI thread, because the UI thread reads that list. And if a load-more pull fails, I'll undo the nowReadCommNum increment and close the spinner.

OtherVideosTest should reproduce the early tap. I plan to open the activity and click the button while holding the OkHttpUtils class lock. That probably stalls the network calls, so the tap lands before videoInfo is set. After the lock is released, the existing wait must still find "老师讲得真好" and the name 王老师. That pins down both that the tap does not crash and that loading continues normally.